The user module has two parallel account API entry points, UserApi and UserApi2. Screens and tests pick between them for login, profile, password and user-info calls. All account calls should go through UserApi, so there is one place to maintain them and callers stay consistent.

LoginActivity already imports UserApi but still calls UserApi2.getInstance().loginThirdParty. That call runs once ShareSdk authorization succeeds, with the platform user id, type, token, the raw result map and thirdPartyLoginCallback. The same split shows up in LoginPhoneActivity, LoginCodeActivity, AddVestActivity, UserRegProActivity, UserModifyNickNameActivity, UserModifyPwdActivity, MinePageFragment and two tests. A third-party login therefore goes through a different class than the rest of this screen's account calls. I want each of these call sites to use UserApi with the same arguments and the same callback. That probably means UserApi must expose loginThirdParty, checkMobile, updateProfile, getAnonymousToken, getUserInfo, updateUsername and changePassword with matching signatures, and I still need to check that.

Redirecting each call site is simpler than keeping UserApi2 as a thin wrapper, which would leave two names for the same thing. Where a file imported only UserApi2, the import switches to UserApi; where it imported both, the UserApi2 import is dropped. I also need to grep for any remaining UserApi2 references before the class can go. A test should confirm that a third-party login still reaches thirdPartyLoginCallback. The existing changePassword tests in MyPointTest and ShotTest should keep passing against UserApi.